Activities that fetch their view model or update task through the shared injection helpers still need manual unchecked casts, such as `viewModelLazy as SplashViewModel`. A wrong type would only fail at runtime. Callers should get the right type from the helpers directly, with the compiler checking it and no casts.

Right now `ViewModelInjector.getViewModel` takes a `KClass<out ViewModel>` and returns a plain `ViewModel`. So `SplashActivity.getMainViewModel` has to cast `viewModelLazy` to `SplashViewModel`, and `PhotoViewActivity.getViewModel` casts to `PhotoViewModel`. The PhotoView cast even carries a comment warning that it throws ClassCastException if the injector returns another type. In the update request path, `taskSource.task` is also cast to `PendingTask<Any>`. I'm making `getViewModel` generic over `T : ViewModel`, taking `KClass<T>` and returning `T`. `ViewModelProvider.get(type.java)` already returns that type, so the type flows through with no cast.

Once that's done, I can drop the casts in `SplashActivity` and `PhotoViewActivity`, along with the now-stale comment. This only compiles if `viewModelLazy` is declared with the concrete view model type in each activity, so those declarations still need a look. The same goes for `taskSource.task`: removing its cast needs `TaskSource`'s `task` to already be typed so it fits `updateTask`, which is probably the case but worth checking. Other callers of `getViewModel` that relied on the wide return type should still compile. A test should check that each activity gets back the expected view model class.